The media picker spreads bare numbers across several files. Media type 1 means images and 2 means videos. The result code is 1000, and the default request code is 1001. Comments in the picker screen even warn that two `when` blocks must be kept in sync by hand. The result contract and the parameter class repeat the same literals.

I want each of these values defined once, where callers can refer to it by name, so they cannot drift apart. The numeric values must not change, because existing callers already pass and compare them.

The account screen has similar bare values, such as -1 and the Toast duration 0. Those should be tidied the same way.

Right now PickerMediaActivity switches on `pickerMediaParameter.type` with literal 1 and 2 in four places: the title, `loadMediaByType`, and the "张"/"个" counter word in both the max and min tips. It also finishes with `setResult(1000, data)`. PickerMediaContract checks `resultCode == 1000` and starts `requestCode` at 1001. PickerMediaParameter defaults `requestCode` to 1001 and `type` to 1. Nothing ties these together, so the activity and the contract only agree on 1000 because both happen to contain the same literal. That is the real risk.

I'll put named constants on PickerMediaParameter, since it already owns the type and request code and every piece of the picker uses it. I'm keeping plain ints rather than switching to an enum. The type travels inside a Parcelable and is read from both Java and Kotlin, and callers may already pass raw 1 or 2, so the values have to stay 1, 2, 1000 and 1001. I'm also not replacing 1000 with Activity.RESULT_OK. That would change the value callers compare against and break them. The comment in the activity will say that the picker's result code is its own value, not the Android one.

Behaviour should stay the same. Any type other than picture or video still falls through to audio in both `when` blocks, and only pictures get "张". In UserActivity I'll swap -1 for Activity.RESULT_OK, which needs the import, and 0 for Toast.LENGTH_SHORT. I'll also replace the 200 success check with AdConfigModel.SUCCESSCODE, but I still need to confirm that constant really equals 200.

A test should pin the numeric values of the new constants. It should check that a fresh PickerMediaParameter defaults to the picture type and request code 1001. It should also check that the contract returns selected items only for result code 1000 and an empty result carrying the request code otherwise.